The two lookups that fetch the account (CONTO) for a sales or purchase counterpart bind their parameters using bare numeric type codes, 12 and 4. Nobody reading the code can tell which SQL types those numbers mean. The parameters should declare their SQL types in a readable, self-documenting way, and the queries should behave exactly as they do now.

Both account lookups follow the same pattern. One runs against CONTROP_VEN and the other against CONTROP_ACQ. Each builds a DaoQuery, binds the company filter with no type, and binds the counterpart code and its id with the type arguments 12 and 4. These are the JDBC type codes for VARCHAR and INTEGER. Written as plain numbers they are magic values, and a later edit could easily get one wrong. The fix is to pass java.sql.Types.VARCHAR and Types.INTEGER instead. That requires importing java.sql.Types next to the existing java.sql.Connection import.

The constants have the same values as the literals, so the calls to addParameter are unchanged and the bound types stay the same. The first parameter, ditta, keeps its untyped overload. I won't change it, since that would be a behavioural change rather than a readability one. The rest of the file may contain other literal type codes passed to addParameter, and those still need a look. There is nothing new to test. A regression check that both lookups still return the expected CONTO for a known counterpart code and id, and null when no row matches, is enough.